The game code reaches screen dimensions and tuning values through several overlapping homes. Some classes ask ScreenConfig and Viewport, others ask ScreenSize or a display-package Screen. Boost values in GameConfig carry position-style names like diminishVelocityX or largenY that don't say what they tune. One file even imports GameConfig from the wrong package. I want one screen-size source and one config source, with the boost parameters named for what they mean. That way the platform spawner and the props agree on the same numbers, and the code stops depending on duplicate entry points.

PlatformSpawner gets its spawn start height from ScreenConfig.startY and the play area from Viewport.getWidth() and Viewport.getHeight(). Reset fills twice the viewport height above startY. The per-frame update places nextY two viewport heights above scrollOffset. The Diminish and Largen branches call applyBoost with a factor of 0.6F or 1.75F, plus two GameConfig values named as velocities. The Diminish and Largen props pass the same idea to setPosition under X/Y names. So one pair of tuning values goes by different names depending on the caller. Screen size has the same split across ScreenConfig/Viewport, ScreenSize and a display-package Screen.

I'm settling on com.melverio.game.opengl.screen.Screen for dimensions and GameConfig for startY and the boost parameters. The boost values get one name per meaning: diminishGrowthDistance and diminishGrowthFactor, largenGrowthDistance and largenGrowthFactor. Spring's linked moves get their own shrink distances. The general GameConfig.scale becomes heightRatio across the props. I could keep the old names as aliases, but that leaves two names for one value, which is exactly the confusion I'm removing. Here I only swap the imports and the references. The 0.6F and 1.75F factors and the two-heights span stay as they are.

Everything that still references Viewport, ScreenConfig, ScreenSize, the display package or the old GameConfig fields has to move in the same change, or the build breaks. The props, LivesBar, PropStrip and the scene that imports GameConfig from the core package all need it. I still need to check that Screen.getHeight() returns the same value Viewport.getHeight() did. If not, the platform fill and spawn line shift. A test should pin down that after reset the slots cover up to twice Screen.getHeight() above GameConfig.startY. It should also check that nextY after an update equals scrollOffset plus two screen heights, and that each boost still receives the same numeric parameters as before.